Tests that talk to the stub backend each manage it by hand. Every test class starts its own server, points the app's settings at it, seeds a signed-in user, and stops the server afterwards, sometimes in a try/finally and sometimes in an `@After`. On top of that, each class has its own copy of the wait-and-idle loop, with its own bounds, and its own way of calling the backend as the seeded user. The add-a-car wizard test is one of these. It should get its server, sign-in, backend calls and waiting from the same shared pieces the other stub-backed tests use, and the flow it checks should not change.

Right now the add-car test holds a `StubBackend` in a lateinit field. In `@Before` it starts the server on port 0, writes `server.url()` into `app.settings.stubServerUrl`, calls `SignedIn.seed(app)`, and only then builds `AddACarActivity`. `@After` pauses, stops and destroys the controller, idles the main looper, and stops the server. A private `waitUntil` repeats up to 500 times: it idles the looper, checks the condition, sleeps 20 ms, and finally asserts "timed out". The last check calls `server.callAsSeededUser` to read the vehicle back. The neighbouring tests repeat the same setup with small differences. Garage starts servers inside individual tests. Confirm-mileage builds its own `HttpURLConnection` with a hard-coded bearer token. The polling loops use different counts and sleeps.

The cause is simple: there is no shared fixture, so every class grows its own lifecycle code and its own polling. I want one JUnit rule, `StubServerRule`, that starts the server, points the settings at it, optionally seeds the signed-in user, stops the server afterwards, and exposes `call(method, path, body)` for requests made as the seeded user. Tests differ in what they need. This one and confirm-mileage need a signed-in user, so they use `signIn = true`. Garage only needs a server in some tests, so it uses `onFirstUse = true`. The Canadian migration test seeds its own region and account, so it uses plain defaults. A base class would also work, but a rule composes better with the Robolectric runner and keeps the options explicit at each declaration.

For waiting, I'll drop the local `waitUntil` and use the `idleUntil` from the glovebox package. That helper probably returns whether the condition came true rather than asserting, so here I wrap each call in `assertTrue` to keep a timeout a failure. I also have to keep the lambda that captures `target` in `clickText` returning a Boolean.

Ordering is the edge case I have to get right. A rule's statement wraps `@Before` and `@After`. The server and the seeded sign-in therefore exist before `start()` builds the activity. Likewise, `@After` still tears the controller down and idles the looper before the rule stops the server. That matters because the comment says the `EventEmitter` outlives the test, and a screen left open would take the next test's events. The `@After` stays, and the `Before` import stays because `start()` still builds the controller. The imports for `SignedIn`, `StubBackend` and `callAsSeededUser` go away, and `Rule` and the helpers come in.

Elsewhere, `GarageTest`, `ConfirmEstimatedMileageActivityTest` and `CanadianMigrationTest` move to the same rule and to `idleUntil`. Their ad-hoc loops and their private `call` helpers disappear. `callAsSeededUser` may no longer be needed once every caller has moved, but other users of it still need a look before I remove it.

The test itself should still pin the same things. The wizard reaches `FINAL_CONFIRM` after tapping the trim and the confirm text. The stored vehicle has `submodelId` 1102. A schedule eventually appears for that vehicle id. The backend's `vehicle/$id` reports `"subModelId":1102` through `stub.call`. The rule also has to stop the server when a test fails, so a failure cannot leak a running server or stale settings into the next class.